The team-photo test proves that a member's photo, saved after the organiser paid for it, matches the uploaded order image byte for byte. It never checks that the saved photo is clean. It should also confirm that the unpaid preview marking is gone, since paying is what removes it.

The team test saves a member's photo into the gallery. It waits for the "照片已保存到相册" toast, looks up the order_id the backend recorded for that photo, and compares the saved bytes with the uploaded order-$orderId.png. That comparison only says the app saved what the backend served. If the backend had served the unpaid preview, with its grey bands, the test would still pass. So I want to decode the saved bytes with BitmapFactory and count the grey pixels, requiring fewer than 50.

The greyPixels helper that counts those pixels is private to OrderTest today. I am moving it into the shared test utilities so TeamTest can call it instead of keeping a copy. Its rule stays the same: sample every second pixel of every second row and count those whose red, green and blue each lie less than 20 from 128.

I keep a tolerance rather than zero because a real photo can hold some mid-grey pixels. The 50 limit probably needs a look against the backend's fixture image.